The view model factories, SubtitleHomeViewModelFactory among them, take their dependencies through an unclear type, a_2, imported from nq. That makes them hard to read and hard to wire with standard dependency injection. They should accept the standard javax.inject Provider instead.

SubtitleHomeViewModelFactory keeps a provider of MaterialsRepository so the repository is resolved only when a view model is built. Today that field, the constructor and the static create method are all typed as a_2<MaterialsRepository> from nq. The name says nothing about its contract. Callers and DI wiring have to know that odd type. I am switching to javax.inject.Provider, the standard lazy-supplier interface. Changing only the declared types keeps the lazy behaviour and the public shape, a constructor plus create. I assume the code calls get() on the provider; I need to check that a_2 exposed a get() with the same meaning.

The same substitution has to happen in the sibling factories: ReportOption, ReportComment, PictureHome, BackgroundHome, SearchResult, MaterialList and SubtitleMaterialList. Whatever constructs these factories probably needs updating too, so they pass Provider instances. A test should check that create hands back a factory whose view model uses the repository from the supplied Provider, and that nothing is resolved before the view model is built.